Removing a row from the multi-item quick adapter and from the plain recycler adapter should update the selection in the same way, but each adapter has its own copy of that logic, and they disagree. The quick adapter turns any entry stored as unselected into selected when it shifts it. Both adapters should keep each remaining entry's value and have it still point to the same item.

In `CommonBaseQuickAdapter.removeItem` I rebuild `selectedPositions` by hand. Keys below the removed position stay, keys above move down by one, and the removed key is dropped. But every entry that survives is written as `true`. So an entry stored as `false` becomes selected after any removal. `BaseRecyclerAdapter.removeItem` does the same shift but keeps `valueAt(i)`, which is the behaviour I want. It builds a temporary array, clears the original and copies the entries back. Having two copies is how they drifted apart.

I'll make the `BaseRecyclerAdapter` version a public static `withoutPosition` that returns a fresh array, and call it from both adapters. That needs `selectedPositions` to be reassignable in both classes. It probably is already, but I'll check. Anything that holds onto the old array would now see it go stale, so that needs a look too.

A test should remove a middle row with selections before, at and after it. It should check that the key at the removed row is gone, lower keys are unchanged, and higher keys drop by one. It should also check that a `false` entry stays `false`.